The "Rate Us" prompt in MainActivity is built by writing directly into fields of an internal params object (params.c, params.e, params.n and so on) on builder types named h.a_2 and AlertController.b_2. This is unreadable and fragile, because nobody can tell which field is the icon, the title or a button. The prompt should be built through the normal public AppCompat dialog API. It should look and behave exactly as it does now: the same icon, title, message and three buttons, the same listeners, and it should still not be cancellable.

Today the rate prompt comes from an h.a_2 builder. Its AlertController.b_2 params object is filled field by field. I map the fields by their contents: c holds the launcher icon, n is false for cancelable, e is the title and g is the message. The pairs h/i, j/k and l/m each take a button label and its listener. "Rate Now" goes with RateNowListener, "Remind me later" with RemindLaterListener, and "No, Thanks" with NoThanksListener. Then builder.a().show() displays it.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder and use setIcon, setCancelable(false), setTitle, setMessage, and the positive, negative and neutral button setters, then create().show(). The slot order matters here. I'm assuming h/i is positive, j/k negative and l/m neutral, which is the usual layout of those params. If I mixed them up, the buttons would swap places, so it's worth confirming on a device.

Keeping setCancelable(false) matters. The comment after this block says the dialog cannot be cancelled, and that the delayed runnable in showInterstitial depends on that. The existing listeners are dialog click listeners, so I can pass them in unchanged. Both imports of the odd b.b.c types become unused and go away. A check should confirm the title, message and icon are right, that each button calls the right listener, and that back or an outside tap doesn't dismiss the dialog.